View-type keys for our wrap-based list adapters are bare integers (0, 1, 2) scattered across activities, windows and presenters. The code that assigns a type to a data item and the code that registers a wrap for that type only stay in sync through comments. When someone changes one side and forgets the other, items stop rendering with the right wrap. The wanted outcome is one shared, named set of view-type keys that every adapter setup and item-type assignment refers to.

In MessageFlowWindow's adapter setup, FlowItemWrap is registered under 1 and FlowGiftWrap under 2, and a comment explains that 1 is bullet comments and 2 is gifts. DmPresenter sets item types 1 and 2 on incoming messages. MainMessageActivity registers MsgItemWrap and MsgGiftWrap with the same numbers. The game-tag drawers in IndexActivity and MainMessageActivity also use 1 and 2, but there they mean plain tag rows and the custom-tag input row. SystemMessageActivity and OnliveServiceActivity use 0. So the same integers carry different meanings in different places, and the only links between producer and consumer are comments.

I'll put named constants in a WrapConstants class in the wrap package. There will be separate names for main common messages, main gift messages, game tags, the game input tag, system messages and online service. Then I'll swap every literal, both in addViewObtains registrations and in setItemType calls, including DmPresenter's left/right gift branch. I'm choosing shared constants over per-class fields because the type is set in one class (the presenter) and consumed in another (the window/activity). The values have to stay identical to today's integers, because any path still using a literal would otherwise break. A test should check that an item typed as the common or gift message resolves to the matching wrap in MessageFlowWindow.